In the Orders tab, a user searches the "我接的" list, then clears the keyword with the delete button. After switching to "我发的" and back to "我接的", the search box may show the old keyword again, or the list may not match an empty search. A cleared search should stay cleared across tab switches so the box and the list always agree. This needs a regression test that pins down that behaviour.

The Orders page lives in MyOrderManagerFr inside MainActivity. Tapping ll_right opens a search activity with an et_search field. Submitting with IME_ACTION_SEARCH writes the keyword back into txt_search on the page. The ll_delete_search control clears it, and txt_release and txt_take switch between the "我发的" and "我接的" sub-lists. The likely failure is that the fragment keeps the keyword per tab or in some cached field that the delete action doesn't reset. If so, switching away and back restores the stale term. I'd still need to check how the fragment stores and reapplies the keyword before I'm sure. The only change I'm making here is a test in MainTabsTest. No other file changes alongside it.

The test logs in and opens MainActivity. It goes to the orders tab through main_bottom_layout2 and finds the MyOrderManagerFr view by scanning getSupportFragmentManager().getFragments(), asserting the fragment is present. It then opens search with AppTestSupport.openNext, enters "钻石", fires the search action and pumps once. It asserts txt_search shows "钻石", so the search round-trip is confirmed to work before clearing. Finally it clears, clicks release, clicks take, and asserts txt_search is empty. The assertion is on the text shown in the box. Checking that the list was refreshed with an empty keyword would need its own assertion, which this test does not make.